On the home screen, the scroll offset derived from the list stays stuck on whatever list state and header height existed when it was first composed. When the header is remeasured or the list state is swapped, scroll-driven behaviour uses stale values. It should track both.

In HomeScreenBoxContent, the remembered scroll value is a derivedState wrapping a ScrollOffsetCalculation built from listState and headerHeightPx. Today it is recreated only when rememberedValue() returns emptyMarker, so it is built once. The calculation captures listState and headerHeightPx at construction. If the header height changes after measurement, or a different listState comes in, later recompositions keep reading the old calculation. That is why the scroll offset goes wrong.

The fix is the usual keyed remember. I call composerImpl.changed on both listState and headerHeightPx and combine the results with a non-short-circuit OR. That way both changed() calls always run and the composer's slot bookkeeping stays consistent. I rebuild the derived state when either key changed or the slot is still empty. Reading the new values inside the derived state without rebuilding would not help, because they are plain constructor captures, not snapshot state. A test should change headerHeightPx, and separately swap listState, and check that the derived offset reflects the new values.